Call recordings are saved as ".mp3" files tagged "audio/mp3", but what is actually written is AMR-narrowband audio inside a 3GPP container, not MP3. Media players and file managers can misread or refuse these files, and users get misleading file types. Recordings should be saved with a name extension, MIME type and container that match the audio really being recorded.

In ActionRunnable the recorder for videoCallActivity takes the microphone as source, sets the output format to THREE_GPP and the encoder to AMR_NB. On SDK 29 and up it names the file with a yyyyMMdd_HHmmss timestamp plus ".mp3", puts "audio/mp3" in MediaStore, and places it under Music/ with the app name. The problem is that the container and codec are 3GPP/AMR, so the name and MIME type are wrong. I could either switch to a real MP3 encoder or make the labels honest. MediaRecorder has no MP3 encoder, and AMR_NB as the encoder is kept, so I make the output format AMR_NB (raw AMR). That lets the file be a plain ".amr" with MIME type "audio/amr", so extension, type and content all match. The call order stays the same: source, then format, then encoder.

The same recording setup exists in VideoScreenActivity, AudioDialCallScreen and AudiocallActivity. Each one needs the same format, extension and MIME change, or recordings would differ depending on which screen was used. The App helper that builds a path ending in ".mp3" for older devices also needs ".amr", along with its doc comment. AudioDialCallScreenTest checks the display name against a regex ending in ".mp3", so that regex must expect ".amr". The test should still check the timestamp shape and the Music/<app name> relative path. Files already saved as .mp3 stay as they are.